The `deserialize` method of `GameWithdrawalParamSerializer` is hard to read. It keeps its loop flag as an int compared against 0. The decoded id sits in an untyped Object that gets copied through several temporaries and is then cast to Integer when the constructor is called. I want the method to read plainly, with the same decoding behaviour. Sibling request serializers are getting the same cleanup, and this one should match them.

Right now `deserialize` declares `id` and `seenFields` at the top without using them until the end. It drives the loop with an int `reading` that goes from 1 to 0, and it stores each decoded value in an Object `decodedId`. After the loop it copies `seenMask` into `finalMask`, then into `seenFields`, and `decodedId` into `id`. Only then does it call the constructor with `(Integer) id`. None of these copies add anything. I'll make `reading` a boolean and type the accumulator as `Integer id`. That works because `decodeNullableSerializableElement` with `IntSerializer.INSTANCE` already gives back an Integer, so the cast is no longer needed. `seenMask` and `id` can then go straight into the constructor.

The behaviour has to stay the same. Index -1 ends the loop. Index 0 decodes a nullable Int, passing the previous value, and sets bit 0. Any other index throws `UnknownFieldException`. `endStructure` is still called before the object is built. If id is absent, `seenMask` stays 0 and the constructor stores null, because its `seenFields & 0` check never fires. The sibling serializers for mission and activity requests get the same cleanup, and the `GameWithdrawalParam` parameters are renamed from `num` to `id`. Tests should check decoding with id present, with id absent (which gives null), with a repeated id key, and with an unknown key (which throws).